The presenter that drives the motor controller checks the power state inconsistently. Some places compare `power` against the named motor-mode constants, while others compare it against bare `1` and `0`. That makes the on/off guards for mode control, sleep, the left and right side toggles, and turbo harder to read, and easy to break if the encoding of the power state ever changes. Every power check should read the same way and express "on" or "off" by name, with no change in behaviour.

The presenter already defines `MOTOR_MODE_ON` and uses it in the power-on path, for example in `view.turnOnOff(power == MOTOR_MODE_ON)`. Yet the line right next to it passes `this.power == 1` to `statusModeControl`. The same literal comparisons appear in the sleep guard, the left- and right-side toggles, and the turbo toggle. The mode-control guard returns early on `power == 0`. So the same concept is spelled two ways within a few lines. A reader has to know, or trust, that `1` and `0` mean the same as the named modes.

I am replacing each literal with the named constant: `MOTOR_MODE_ON` wherever the code tests for `1`, and `MOTOR_MODE_OFF` where the mode-control guard tests for `0`. This only preserves behaviour if `MOTOR_MODE_ON` equals 1 and `MOTOR_MODE_OFF` equals 0. I need to confirm both definitions before relying on that, and check that `MOTOR_MODE_OFF` actually exists with that name.

I am deliberately not touching `modeControl ^= 1`, `leftEnable ^= 1`, `rightEnable ^= 1`, or `turbo ^= 1`. These flip independent flags and have nothing to do with the power encoding. Also, if `power` ever took a value other than the two modes, `== MOTOR_MODE_OFF` and `!= MOTOR_MODE_ON` would differ. I keep each check's original polarity so that edge case behaves exactly as before.

Other power comparisons elsewhere in the class probably deserve a quick look too. The existing tests should pass unchanged. Tests that pin down the intent would be useful:
- with power off, the side toggles, turbo, and mode control send nothing;
- with power on, sleep shows the attention dialog;
- after power-on, `statusModeControl` receives true.